The app needs a web host unit that opens a web page given through its arguments, but the older units' DataManagerComponent has no way to inject that unit's interactor. Its dependency, the locale manager, stays unset. The component should supply it, so the unit gets what it needs when it attaches.

The DataManagerComponentImpl builds the older units' DataManagerComponent by hand. It has one inject method per interactor, such as the credit wallet PWA one, and each calls the generated MembersInjector helpers with instances taken from the application or from singletons like AccountModule. The new WebHostInteractor will probably call inject on this component, as the other older units do. Until a matching overload exists, that call has nothing to bind to, and the interactor's LocaleManager field stays empty.

I'll add inject(WebHostInteractor) in the same style. It calls WebHostInteractor_MembersInjector.injectLocaleManager with LocaleManager.getInstance(), which follows how AccountModule.getInstance() is passed, rather than routing the value through the application object. The interactor probably needs the locale for the URL or for the page's language, but that still needs a look. The matching declaration on the component interface, the generated injector and the interactor's injected field all have to exist too. A test should check that after inject the interactor's locale manager is the LocaleManager singleton.